The marketplace model classes, including SeoInformation, mark their fields with annotations from k0, an unclear package (Serialized in some classes, a bare "a" in others). The models should be readable and mappable by Jackson, so JSON field mapping is explicit and consistent across the whole package.

Right now SeoInformation's three private String fields (metaDescription, metaTitle, pageTitleH1) carry k0.Serialized. The other model classes do the same or use a one-letter k0.a. Those names say nothing about what reads them. The fields are private or protected and the classes have getters but no setters, and probably get filled only by builders. So a mapper that relies on setters or public fields would not populate them. I'm switching each field to Jackson's JsonProperty without an explicit name, so the JSON key stays the Java field name. That keeps the wire names as they are, including camelCase keys like pageTitleH1, and nothing has to be renamed. I'm not adding a custom naming strategy or setters, because annotated fields are enough for Jackson to read private members.

The same swap has to happen in every model that imports k0, and the Jackson annotations dependency needs to be in the build. The k0 classes might then become unused. That still needs checking. A test should deserialize JSON with all three keys, then again with one key missing, and assert the getters return the values or null. A second test should check that serializing keeps the same names.